On the screen for adding an exercise through an embedded web page, three things go wrong. The image upload button in the page does nothing on newer Android versions. Pressing any hardware key, not only back, pops up the "放弃添加" confirmation dialog. And the activity keeps a static reference to itself after it is destroyed. Uploads should work on all supported versions, the dialog should appear only for back, and no static reference should outlive the screen.

The WebChromeClient only implements the old hidden openFileChooser overloads, which all funnel into the single-argument version and store the callback in mUploadMessage. Newer WebView versions never call those overloads. They call onShowFileChooser with a ValueCallback<Uri[]> instead, so the file input is silently ignored.

Rather than duplicate the intent-building and result handling, I'll override onShowFileChooser and wrap filePathCallback in a ValueCallback<Uri>. The wrapper turns a single Uri into a one-element array and passes null through as null, so a cancelled pick still releases the WebView. If mUploadMessage is already set, a chooser is probably in flight, so I return false and don't take the callback. Once I return true I own the callback, and the existing result path has to call it exactly once, including on cancel. I need to check that onActivityResult delivers null on cancel and clears mUploadMessage. Otherwise the next pick will be refused.

onKeyDown currently builds and shows the dialog for every key. The old comment says only back is consumed and other keys still reach the default handling. I'll return super.onKeyDown early for anything other than KEYCODE_BACK, so only back shows the dialog. The static htmlExerciseAddActivity field is presumably set when the activity is created. In onDestroy I'll null it, but only if it still points at this instance, so a newer instance that replaced it isn't cleared.

Tests should cover three things. A file input on a recent API level should open the chooser and return the picked URI, and cancelling should allow a second attempt. A volume key should not show the dialog, while back should. The static field should be null after the activity finishes.